In the player platform view setup, the session for a view id is looked up twice in a row, and the Android View class is written out with its full package path. Readers stumble over this. The setup should read cleanly and behave exactly as it does today.

Right now the constructor fetches `manager.sessions[viewId]` into `entry` and uses it to set `playerView.player`. Then it reads the same map entry again into `attached` to store the weak reference and copy `resizeMode`. Both lookups happen one after the other with only the `playerView.player` assignment in between, so they should return the same object. The second variable only adds noise and suggests a difference that isn't there. Separately, hiding the subtitle view spells out `android.view.View.GONE`, while the rest of the file uses short names.

My plan is to reuse `entry` in the null check and write `View.GONE`. That probably needs an import of `android.view.View` if the file doesn't already have one. Behaviour should not change. With no session, the player stays null and nothing is attached. With a session, the weak reference and resize mode are set as before. A test can pin down both cases: an id with no session leaves no player and no attached view, and an id with a session gets its player, its resize mode, and an `attachedView` that points at the created `PlayerView`.